The POI detail header builder no longer compiles against the current view model, text value and distance APIs. It reads the view model's input argument as a field, expects a plain-text category label, and builds the distance caption through a companion helper. The builder needs to work with these APIs again so the view model can expose a detail header flow, built from the loaded POI and its registered MyPoi, to the screen.

HeaderUiModelBuilder is a suspend lambda that takes the loaded Poi and optional MyPoi. It falls back to the input argument's POI until the detail loads. It then derives the category label, opening-hours status for spots, and a distance caption from the current location. Three calls no longer match what they talk to. `inputArg` is read directly off the view model, but it probably needs to go through a getter now, the same way AddressListQueryListener moves to `getKeywordState()`. PoiUtils.getCategoryLabel probably returns a `TextValue.RawText` rather than `PlainText`. The distance text uses `TextValue.Companion.formatted`, and I would rather construct `TextValue.FormattedText<Serializable>` directly with the same resource id and args. A wrapper that may not exist with that signature is no better.

I keep the logic itself untouched. The spot check, the null status and colour for non-spots, and the null distance when the coordinate is approximate all stay as they are. Distance.distanceBetween gets an explicit `@JvmName` so the call through `Distance.Companion` resolves to a stable name. The view model's new `sectionItems` combines poiState and myPoiState and invokes the builder. A test should check the fallback to the input POI before loading, that `isRegistered` follows MyPoi presence, and that the distance text is null for approximate coordinates.